When the device reports a timeout or a parameter error during PIN entry, fixed-key or normal, the PIN module does not treat it as a failure. Callers should get no PIN result in these cases, the same as when the user cancels, rather than having processing continue on a failed response.

Both PIN input paths, fixed-key and normal, cast the device response to its result type and then check only CANCEL_RETURN_CODE. A match logs "user cancel input" and returns null. Any other return code falls through to the rest of the processing. That includes a timeout or a bad-parameter error, so a failed entry is probably handled as if it had succeeded. The cause is simply that these error codes are not checked.

I will add a check before the cancel check in both paths. It compares getReturnCode() against TIMEOUT_ERROR_CODE and PARAM_ERROR_CODE, logs "pin input failed" with the code, and returns null. This matches how cancel is already handled, so callers need no new contract. I am not folding it into the cancel branch, because the log should tell a failure apart from a user cancel. I still need to confirm that both constants exist in this class or its base class. Tests should check that each of the two codes returns null on both paths, and that cancel and success behave as before.